The factory that builds the CN reset-password presenter declares its disposable source with the unclear type f.a.b.b_2. Its constructor, its static create method and its get method all use that type. The module method it feeds, provideResetPasswordCNViewModel, and the sibling reset-password factory are moving to RxJava's CompositeDisposable. This factory has to follow, or its signatures no longer match what the module expects. I want it to accept and pass on a Provider of CompositeDisposable everywhere it now uses the unclear type, with no change in behaviour.

ResetPasswordCNViewModelProvider is a dagger Factory for ResetPasswordCNPresenter. It holds seven providers. The fourth is stored in a field named eventBus and typed javax.inject.Provider of f.a.b.b_2. That same type appears in the constructor signature and in the static create method. In get(), the factory pulls a value from each provider in turn, setting a coverage probe after each fetch. The eventBus value is read into a local of type f.a.b.b_2 right before probes[33] is set. It is then handed on with the others to build the presenter, probably through the module's provideResetPasswordCNViewModel.

The need comes from the module side. provideResetPasswordCNViewModel, and provideResetPasswordPresenter next to it, now take an io.reactivex.disposables.CompositeDisposable named rxEventBus. The presenter that value reaches is a ResetPasswordCNViewModel. If this factory keeps producing an f.a.b.b_2, the value it hands on has the wrong type for that parameter. The factory also has to line up with whatever binding supplies the disposable to it. So the element type has to become CompositeDisposable in four places: the field, the constructor parameter, the create parameter, and the local in get().

I am deliberately not renaming the eventBus field or its parameters, even though the value is a disposable container and not an event bus. The car overview factory already carries a comment warning that its eventBusProvider supplies the value that becomes compositeDisposable despite its name. A rename would not touch any call site of create or the constructor, since Java passes those arguments by position and not by name. It would also mix a naming cleanup into what should be a pure type correction. Either way the parameter order and arity of create and the constructor stay as they are, so callers only see the type change.

Nothing else about the factory's behaviour should move. The constructor still does its null checks only when assertions are enabled; that logic is untouched. The probe indices stay put, including probes[0] in the constructor, 31 through 34 in get(), and 39 in create, so the coverage array keeps its shape. Every call to get() still fetches a fresh value from every provider, so each presenter gets whatever CompositeDisposable the binding yields at that moment. Whether that binding is scoped or unscoped still needs a look.

Other files have to move in step. ResetPasswordViewModule's two provider methods, ResetPasswordViewModelFactory's imports, field, constructor and get(), and the car overview factory's provider fields are all changing the same way. I also need to check the constructors of ResetPasswordViewModel and ResetPasswordCNViewModel: the module passes rxEventBus straight into them, so their parameter must be CompositeDisposable too. The component that supplies the disposable provider to these factories needs a look to confirm it binds CompositeDisposable and not the old type.

A test should build the factory through create with a stub Provider of CompositeDisposable and stubs for the other six. It should call get() and assert that a ResetPasswordCNPresenter comes back. It should also check that the disposable provider is asked for a value on each call. A compile-level check that create's parameter is a Provider of CompositeDisposable is worth keeping, since the whole point is agreement with the module's signature. A separate case with assertions enabled can confirm that a null disposable provider is still rejected the way it was before.